The header view binding exposes its views under generic names (imageView, titleText, subtitleText). The booking screen code expects the real view names: imageViewCancel, textViewBookingDate and textViewShopName. The binding should expose the header's views under those names so the booking code can use it.

Today HeaderBinding has a root ConstraintLayout plus three public fields, imageView, titleText and subtitleText, which the constructor fills from its parameters. The booking screen is being moved onto the app.ui.binding classes, and code that works with the header probably refers to the views by their layout-id-style names: a cancel icon, a booking date and a shop name. So the generic field names no longer match what callers use. I rename the fields to imageViewCancel, textViewBookingDate and textViewShopName and leave the constructor signature and parameter order alone. I judge that enough because the fields are simply assigned from the parameters.

The mapping is a real assumption: titleText becomes the booking date and subtitleText the shop name. I still need to confirm that order against whatever builds HeaderBinding. Any remaining callers of the old field names must be updated. A test should inflate the header and check that each renamed field holds the intended view.